When I retag a note from its menu on the home screen (opening the advanced tag screen, adding one tag, removing another, creating a new one, then confirming), the home list does not follow. I open the drawer and pick the tag I just added, and the list fails to show just that note. It may keep showing what was there before, including notes that don't carry the tag. Picking the tag I removed still seems to list the note. The home list under a tag filter should always show the notes that locally carry that tag, even when the server has nothing under it yet.

In HomeNoteHelper, choosing a tag filter loads notes from the server for that gtid. When the response has entries, the code passes `loadingNote.list` to `onSavingLoading` with `getNoteRealm().generateSortby()` and the gtid. There is no callback, so the result reaches the screen only through the adapter. When the server returns nothing for the filter, the code does nothing at all. The adapter is never rebuilt and its loading state is never finished. So the list keeps whatever it showed before the filter changed. A tag that exists only locally, or that has not been synced onto a note yet, is exactly the case where the server reports none. The local Realm, by contrast, already has the note's new taglist.

The fix is to handle that empty case. Since the server has none under this filter yet, the local notes are the whole answer. I add an else branch that calls `mAdapter.setLoadingFinish(onRefreshAdapter(1), false)`. That rebuilds the first page from local data for the current filter and closes the loading state. I could instead wait for a sync round-trip or force a full server reload, but neither helps: the server honestly has nothing yet. `onRefreshAdapter` already exists as the local path, so reusing it keeps the filtered view consistent with what is stored locally. I probably want `false` for the second argument of `setLoadingFinish`, meaning nothing more to page in, but I still need to confirm what it means in the adapter. The branch with results is left as it is.

Edge cases to think about. A tag with no local notes should give an empty list rather than a stale one. The refresh also has to respect the filter, so a note that lost a tag disappears from that tag's view. The same empty-server path serves both the added tag and the removed tag.

A test in TagsTest should set up this flow end to end. It seeds server tags jazz, blues and rock, and two notes, "Album list" tagged blues and "Concert dates" untagged. It opens the tag screen from the album's menu. There it toggles jazz on and blues off, creates "swing", and confirms. Then it drags the drawer open and picks #jazz, and should see the album but not the concert. Picking #blues should no longer show the album. That pins down both directions of the retag.